The lambda in `InfiniteOptionsDto.toVariantOptions()` that maps each input value to an option value names its parameter `opV`. That cryptic name makes the mapping hard to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

Inside `toVariantOptions`, each `input.values` entry is mapped to a `VariantOption.OptionItem.OptionValue`. The lambda parameter `opV` is read for the label, for the first entry of `variant.data`, and for the swatch type and value. The name says little about what it holds, which is one value of the current `input`. I'll rename it to `inputValue` and update every place that reads it. That covers `label`, the `variant?.data?.getOrNull(0)` chain, and the `swatch` lookups. The inner `let` still uses the implicit `it`, so nothing shadows the new name.

This is purely a naming cleanup, in the same spirit as similar renames elsewhere in the project. No logic should move. The first variant entry is still the only one used, missing title or handle still becomes an empty string, and a swatch is still built only when one is present. Smart-casting `inputValue.swatch` after the `?.let` should work exactly as it did for `opV`. Existing mapping tests, if any, should pass unchanged. A test could assert that a value with a swatch and a variant maps to the same label, handle and swatch fields as before.